The archive screen no longer fits the rest of the app. The archive state now names its flags differently: "still loading" and "loaded with no archived items" are called differently than the screen expects. Several helpers the screen uses (category list builder, divider, header, inset modifiers, loading animation) now live elsewhere, and the width limit takes a dp value. The screen should build again and behave as before. It should show the loading view while loading and the grid when archived items exist. It should show the empty message only after loading finds nothing, and offer the filter panel only when items exist.

Today ArchiveScreen reads two booleans from its state. `isEmpty` is really the loading flag: while it is true the screen shows a centered column. `isArchiveEmpty` means loading finished and nothing is archived. The grid shows under `!(isArchiveEmpty && !isEmpty)`. The empty message fades in under `isArchiveEmpty && !isEmpty`. The filter panel opens only when `!isArchiveEmpty && !isEmpty` and the user toggled `isFilterOptionVisible`. The header also gets `isArchiveEmpty`. As I understand the current state class, these flags are now `isLoading` and `isEmpty`. So the old names either fail to resolve or, worse, `isEmpty` resolves with the other meaning. Then the loading branch would fire when the archive is empty, and the empty message could never show.

Because of that trap, I have to translate the flags by meaning, not by name. Every old `isEmpty` becomes `isLoading`, and every old `isArchiveEmpty` becomes `isEmpty`. The order matters: doing the second rename first would merge both into one flag. After the rename, the conditions keep exactly the same logic. The loading view shows when `isLoading` is true. Inside the else branch the grid guard reduces to "not empty". The empty message needs `isEmpty && !isLoading`. The filter panel needs `!isEmpty && !isLoading` plus the toggle. I also update the comment next to the grid so it names `isLoading`.

The imports also need new targets. I alias the relocated helpers back to the names the body already uses, so the composition code barely moves:
- `buildMenuItems` as `buildCategoryList`
- `Spacer` as `DividerLine`
- `showMenuSection` as `FilterHeader`
- `applyInsets` and `topInsetPadding` as the two inset modifiers
- `ShimmerLine` as `LoadingAnimation`

Renaming every call site would be cleaner to read, but aliasing keeps the change local and easy to check. The header function's signature expects a composer and an int after the three arguments. That form is unclear to me. I pass `currentComposer` and `0` to match it, which needs the `currentComposer` import. `adaptiveWidth` now takes a `Dp`, so the limit becomes `1000.dp`.

Some edge cases need checking. An alias to `Spacer` only works if every `DividerLine` call site passes arguments `Spacer` accepts, so I still need to look at those call sites. The same goes for the parameters of `buildMenuItems`, `applyInsets`, `topInsetPadding` and `ShimmerLine` compared with their old counterparts. The state that can look contradictory, loading while also empty, is still covered, because `isLoading` takes the first branch.

A test should fix the three visible states. While loading, only the loading column shows. When loaded with items, the grid shows and the filter panel can open after the toggle. When loaded with nothing, the empty message shows, the grid is absent, and the filter panel stays closed even if the toggle is on. It should also check that the header receives the empty flag, not the loading flag.